When the route list screen is rotated, or recreated for any other reason, the list and map should appear once. The same goes for the recording screen's five tabs. Today they can come back doubled after recreation, which stacks duplicate views and fragments on top of each other.

ListaActivity and PercursoActivity both call super.onCreate(savedInstanceState). After that they set their layout and add their fragments in code every time onCreate runs. On a recreate, the framework restores the saved fragments into the containers, and the activity then adds fresh ones beside them. fl_container_lista and fl_container_percurso end up holding more children than intended. I could guard the adds with a savedInstanceState null check. But the activities probably keep references and listeners to the fragments they create, so restored instances would need rewiring. The simpler fix is to pass null to super.onCreate, so nothing is restored and everything is added afresh on every create. I'll comment why at both call sites.

In this test, I'll wrap the ListaActivity from Host.next in Host.controller and call recreate(). Then I'll assert that fl_container_lista has exactly 2 children before going on with the map-tab click. NavigationTest gets the same check for PercursoActivity, expecting 5 children after recreate. There it should reuse its controller for teardown and go back through btn_voltar. That way VoltarBtn_click's switch to plain onBackPressed() is covered by the test.